The emoji setup in InitRunnable records its trace section through the project's own app.compat.Tracing helper, not the standard AndroidX tracing library. Sections should go through androidx.tracing.Trace so they match the rest of the app and show up consistently in trace tooling.

Right now, when kind is 2, InitRunnable opens the section "EmojiCompat.EmojiCompatInitializer.run" with Tracing.beginSection. It then calls androidx.emoji2.text.k_2.a().c() only when k_2.j is non-null, and closes the section with Tracing.endSection in a finally block. The helper in app.compat probably just wraps the platform call. I'd rather depend on androidx.tracing.Trace directly. It has the same beginSection and endSection shape, so the swap is one import plus the two call sites. The try/finally structure, the section name and the null check on k_2.j all stay as they are, so the section still closes on the early return or if c() throws.

The androidx.tracing dependency has to be present in the build, which other files probably handle. I also need to check whether anything else still uses app.compat.Tracing before retiring it. A test should pin down that running with kind 2 still opens and closes exactly one section with that name, and that it does so whether k_2.j is null or set.